The spider status screen no longer builds. Its code still uses names that the rest of the app has moved away from: the status item classes and their constructors, the row-type enum for the version row, the adapter's list and refresh calls, the proto enum values for cellular registration and radio technology, the diagnostics connection-state type, and the old string helper. The screen should build again and behave as before. It should show the same warnings, the same connectivity text and 2G/3G/4G labels, and keep each card's expanded state across refreshes.

Today the fragment puts its warning text together through `AppStrings.get`. It builds five status cards: `Connectivity`, `Tracking`, `TrafficStatus`, `SerialIntegration` and `WeatherStatus`. The version row comes from `StatusRowType.VERSION`. Expanded flags are copied by index from `statusAdapter.details` before `refresh()` is called. The cellular section branches on `RegistrationState` values such as `kStationRegistered`, `kRegistrationDenied`, `kNoService` and `kLimitedService`, and on `RadioTechnology.kGsm/kUmts/kLte`. None of these line up any more with what the surrounding code exposes, so the fix is to bring this file in line with it.

The `StatusItem` hierarchy is the biggest part of the fix. The shared flag is now `enabled`, and every data class declares `override val enabled: Boolean = true` as its first constructor parameter. The card types I need are `Insights` and `Firmware`, and `Firmware`'s header is a `SpiderStatusType`. This fragment builds every card with positional arguments. Because the default sits on the first parameter, leaving it out would shift every argument one slot over: the first real argument, such as `serviceStatus` or `overallStatus`, would be offered as the Boolean. So each call needs a leading `true`. Named arguments would also work. I keep the positional style because it matches the rest of the builder and keeps the change small. Passing `true` keeps every card enabled, which is what the default already gave. `Insights` and `SerialIntegration` also renamed a field from `statusText` to `ahrsStatus`, but I pass those positionally, so the order of my arguments still fits and only readers of those fields need to care.

For the adapter, I read and write `items` and call `notifyDataSetChanged()` in place of `details` and `refresh()`. The expanded-state carry-over still matches by position, so the list order must stay connectionCard, recentMoments, timestamp, weather, summary, which it does. The comment that `statusAdapter` is lateinit and throws if used before `onViewCreated` still holds. I leave that ordering as it is.

The proto enums need a careful mapping, not a search and replace. `kStationRegistered` is grouped with `kRegistered` in both the message `when` and the signal `when`. The value that now fills that role is, as I read the enum, `kRoaming`. It needs to land in both places, or roaming would fall through to "Contact Support" in one branch while getting a signal level in the other. The three failure states map to `kDenied`, `kOutOfCoverage` and `kEmergencyOnly`, and their user-facing strings stay exactly as they are. For radio technology, `k2G`, `k3G` and `k4G` keep the "(2G)", "(3G)" and "(4G)" suffixes. The MCC/MNC derivation from the highest-rssi network change, which reads snr and ber as MCC and MNC, is untouched.

For the strings, I drop the `AppStrings` import and resolve each resource with `CoreApplication.getInstance().getString(...)`, which the file already imports. The warning priority order stays as it is: activation active, then installed present and false, then module disabled, locked, no tracking service, and no subscription. `ConnectionState` is now imported from `app.diagnostic`, next to the other diagnostic types this fragment already uses. The view holder's click wiring changed elsewhere. I should check that nothing here relied on the old named-argument `ItemClickListener` constructor.

A test should pin down the mapping for each registration state: both `kRegistered` and `kRoaming` should produce an operator message and a signal level, and `kDenied`, `kOutOfCoverage` and `kEmergencyOnly` should produce their exact strings. It should check the radio-technology suffixes. It should also check that the five cards come out in that order and that every card has `enabled` set to true. And it should confirm that a card expanded before a refresh is still expanded after `items` is replaced.